The image URL builder (ImageUrlBuilder2) has piled up many aliases for the same operations: several names for setting width, crop, fit, smart crop, enabled and height, plus several names for the CDN check. Callers use them inconsistently, which makes reading and maintaining the view holders harder. Leave each operation with one name, and have every caller use that name.

In ImageUrlBuilder2, width, withWidth, setSize, size, resize and the like all just call setWidth. crop and withCrop call setCrop, setSmart calls setSmartCrop, and create, prepare, initialize and configure all return this unchanged. The CDN check likewise goes by several names: callers use canBuild, isAvailable and isEnabled, while the class doc says [isEnabledFor] "and its other names". I am keeping the set-prefixed setters, isEnabledFor, build and withDefaults. Those are not the forms most callers already use, but they match the property-style fields. I am dropping every alias, along with the unused Context import.

That removal means every call site has to move to the surviving names. In this view holder, width(720) becomes setWidth(720), and both canBuild calls become isEnabledFor. The same applies to WebStoryViewHolder, HalfLeftImageViewHolder, RatingRowHolder and RelatedLeftImageViewHolder, and probably to other holders I still need to search for. Behaviour should not change, because every alias only delegated. The one thing to confirm is that canBuild, isAvailable and isEnabled really delegated to isEnabledFor and did not use slightly different rules. A compile of the whole project will catch any missed caller. A small test should pin isEnabledFor: false for an empty key, and true for a key with a known prefix while the builder is enabled.